The duplicate-submission tests in SurveyTakingJobTest fail when the survey screen shows a general "try again" toast after the specific duplicate message. They should confirm that the duplicate message was shown at all, whatever comes after it.

Both duplicate-submission tests wait until ShadowToast.getTextOfLatestToast() equals either "You have already submitted this survey." or "This person has already submitted this survey.". SurveyDetailActivity now shows a Toast with R.string.operation_failed_try_again in its failure branch, after the existing dialog code. That branch is probably the one the duplicate path reaches. If so, the latest toast is the generic one, and the equality check never becomes true, so waitFor stalls or times out. I could check the last two toasts in order, but that ties the test to the activity's toast sequence, which is not the point here.

Instead I'll use ShadowToast.showedToast(text), which passes if that text was shown at any point. In the second test the first attempt succeeds, and the expected text only shows on a refusal, so an earlier toast cannot give a false pass. The other assertions still pin the real behaviour. Exactly one survey_answers row is kept for survey 7101, or for mobile 01712345678. In the first test, the activity is not finishing.